The fragment host interface that the tool router and the editor screens talk to uses method names that don't say what they do. `hasFragment` actually removes a fragment. `isLocked` closes a popup. `refresh` and `recycle` switch fullscreen on and off. `showTab`, `setPage`, `setLayout` and `isShowing` are just as vague. The same problem runs through the related listener interfaces. Reading the router, a call like `hasFragment(tag)` with its result ignored looks like dead code. Every host method and its call sites should get a name that matches its real behaviour, so the routing logic can be understood and changed safely. No behaviour should change.

In `openTool`, the text tool (2582) calls `fragmentHost.recycle()` and then `setPage(0)` before it builds `TextInputFragment`. Every path then calls `showTab(tabResId)`, where `tabResId` stays -1 for 2625, 4011 and unknown codes. When no base fragment is added, the router calls `isLocked()` and drops its boolean. `applyToolSettings` does the following, in order:
- It picks `MainBottomFragment` when `isShowing()` is true and `BottomMainFragment` otherwise.
- After notifying listeners, it calls `showTab(-1)`, then `hasFragment(String.valueOf(toolCode))`, then `refresh()`, then `setPage(8)`, then `replaceFragment`, then `setLayout(8)`.

On the activity side, `refresh()` only sets the fullscreen flag and updates the fit button, and `recycle()` clears it and hides the fit button. `isShowing()` just returns `swapPending`. So the names hide side effects. A reader would probably delete the `hasFragment` or `isLocked` calls as pointless queries, and that would break tool teardown.

I'll rename rather than wrap. I could add well-named methods that delegate to the old ones, but that doubles the interface surface and keeps the misleading names around to be called again. I'll rename in place:
- `hasFragment` becomes `removeFragment` and `showTab` becomes `setTopBarTitle`.
- `isShowing` becomes `isSwapPending`.
- `setPage` and `setLayout` become `setToolPanelMode` and `setBottomState`.
- `isLocked` becomes `closePopup`.
- `refresh` and `recycle` become `enterFullscreen` and `exitFullscreen`.
- `isReady` becomes `showMainBottomBar`.

The signatures stay the same, including the boolean returns that callers ignore. The call order in both methods must stay exactly as it is. The comments in the router also need rewriting, because they currently describe "page" and "layout" and "refresh" in the old vocabulary.

The interface change spreads further than the router. `MainEditorActivity` implements these methods. `SecondaryLayoutFragment` and `TextEditFragment` call `showTab`, `isLocked` and `isReady`. The other host listener interfaces (`ColorListener`, `PreviewController`, `DrawListener`) have similarly opaque names, so I'll rename them in the same pass to keep `MainEditorActivity` coherent. Any other implementers or callers in the project need a search, since the build will catch only the ones that compile against the interface.

A test should use a recording fake host and pin down the following:
- For 2582, the exit-fullscreen call comes before the panel mode 0 call.
- 2625, 4011 and unknown codes set the title with -1.
- The no-fragment path closes the popup.
- For `applyToolSettings`, the full call sequence is exact.
- The bottom-bar type follows `isSwapPending`, and 2582 with done gives `TextEditFragment`.
- A null host does nothing.